The HTTP layer and its callers compare response codes against bare numbers such as 200 and 404. Request defaults are also hard-coded literals, 3 retries and a 30000 ms timeout. Magic numbers like these make intent unclear and the defaults hard to find or change. Status checks and retry/timeout defaults should read by name, and behaviour must stay exactly the same.

In UtilHttpConnect, hasError() treats any code other than 200, or a non-empty error, as a failure. The run loop reads the body only when the status code equals 200. The Request class starts retryCount at 3, which its comment calls extra attempts after the first, and timeout at 30000. LandmarkController repeats the same bare 200 checks, and it uses bare 404 to mean "no landmark file, don't retry." I'll use the JDK's HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, which are 200 and 404, so none of these comparisons change. That is better than defining our own status constants.

For the defaults I'll set retryCount to RETRY_COUNT_DEFAULT and timeout to TIMEOUT_DEFAULT. Those constants have to exist with the values 3 and 30000 where Request can see them. I still need to check where they should live and whether other files set these fields themselves. Tests should pin that a new Request keeps a retryCount of 3 and a timeout of 30000. They should also check that a 404 still skips the retry path and that any code other than 200 still counts as an error.